Logging and null-assertion helpers are reached through `TimetableSync`, a class whose name says nothing about logging, and the assertion helper has the unclear name `assertNotNullA`. Call sites should read as plain logging, with clearer names, and behave exactly as before.

Today `ChoiceCallback` and many other classes call `TimetableSync.log(...)` and `TimetableSync.assertNotNullA(...)`. Those names suggest syncing and hide what the calls do. I am moving these helpers to an `app.common.Logger` with `log` and `assertNotNull`. A thin alias inside `TimetableSync` would keep the misleading entry point alive, so I am updating every call site instead. In this file that means the import and the `dialogSingleChoice()` log line. The message text and the `viewModel.updateSetting(newItem)` call stay the same.

While I'm here, `invoke` in `ChoiceCallback` gets a readable parameter name, `value`, and passes `value as Int` straight to `selectOption`. A non-Int argument still throws at the cast, same as before. Other files need the same import and call swaps, and there is a small inlining cleanup in `LayoutHeightListener`. I still need to check that no `TimetableSync` references remain. Tests should confirm that log output and assertion behaviour are unchanged.